The image download task is hard to read. Its response check compares against a bare 200, and its callbacks use unhelpful parameter names like paramString and paramArrayOfInteger. The onPostExecute Javadoc refers to one of these names. I want the code to say what it means: a clear "HTTP OK" check and parameters named for what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

DownLoadImageTask opens an HttpURLConnection in two places, logs the response code and proceeds only when getResponseCode() equals the literal 200. HttpURLConnection.HTTP_OK is that same value, so comparing against the named constant reads better and behaves identically. No other status code is accepted before or after. The callbacks take paramString and paramArrayOfInteger. In onPostExecute the string is the downloaded file path, or null when the name was rejected, and it is handed straight to callback.postExecute. I rename it filePath and update the Javadoc sentence that mentions it, so the doc still matches the parameter. The varargs in onProgressUpdate become values, which is the usual name for that override. The method still only calls super.
This belongs with a wider cleanup of the same kind elsewhere: redundant casts and toString calls go, and vague parameter and local names get clearer ones. Keeping each file's change purely cosmetic keeps the review easy. Parameter names are not part of the override signature, so the AsyncTask overrides and the callback contract do not change, and callers need no edits. A test of the existing behaviour is enough. A 200 response should still download and report the path, a non-200 should not, and a rejected name should still deliver null to postExecute.